The agency tag list highlights an entry when its prefix matches a fragment accessor named getBrandName. That name does not describe what the value is: the agency choice the user has picked but not yet applied. The code should say what it compares, so the highlight logic is readable and consistent with the other sift adapters.

Right now SplitKeyTagAdapter takes `entry.split("_")[0]` as the label and as the comparison key. It paints the tag orange with the orange outline when `BrandWarnAgentDetailFragment.getBrandName(fragment)` is non-null and equals that prefix. The accessor name suggests a brand, but the value is the pending agency selection. The sibling adapters have the same kind of mismatch: getRegion, getCompanyCode, getApplicantCode, getOwnerName and getBrandKeyword each stand for some pending or selected sift value. So I'm renaming the accessors in the fragment and updating each adapter and its comment together, rather than patching only this one call site.

Behaviour should stay the same only if the renamed accessor returns the same field as before. I still need to check that in the fragment and at every other caller. A null value still highlights nothing. Every entry that shares a prefix still lights up together, and an entry without '_' compares as a whole string. A test should pin both of those and the exact, case-sensitive match.